The journeys callback should build again against the lifecycle library the project now uses. That library does not provide `androidx.lifecycle.MutableLiveData` under that name. The mutable live-data type it exposes is `c0_2`, so the callback's fields and constructors still refer to a type that does not resolve. Callers that hand in live-data objects for errors and successes need the callback to accept the type they actually hold. Its behaviour for both journey types should stay exactly as it is.

The callback has two constructors. One sets `type` to 0 and takes a `JourneysDaoImpl`. The other sets `type` to 1 and takes an `OrganizatorDao`. Both store `errorLiveData` and `successLiveData` as `MutableLiveData`, imported from `androidx.lifecycle`. The response handling in both the type 0 branch and the default branch also declares a local `target` of that type before posting results. With the library now offering the mutable live-data class only as `c0_2`, every one of these references fails to compile. The name is unclear, but it is what callers pass in.

The fix is a type swap and nothing else. I replace the import, retype the two fields and both constructor signatures, and retype the two local `target` variables. I keep the control flow, the null-check comments, the `showErrors` handling and the dao calls as they are. I could widen the fields to `Object` and cast at the post sites, but that would hide mismatches from the compiler and add casts where the old code had none. Matching the concrete type keeps the posting calls checked.

The rename probably reaches beyond this file. Every caller that constructs this callback, and anything else that imported `MutableLiveData`, needs the same change, so I'll search the project for leftover references. The methods called on the targets also need a check, to confirm `c0_2` exposes them under the same names. A test should build both variants with `c0_2` instances. It should confirm that a successful type 0 response reaches `successLiveData`, that a type 1 success posts likewise, and that failures with `showErrors` set go to `errorLiveData`.